A user who has no member cards should see the normal empty page on the "my member cards" screen, not an error or a blank list. Today nothing checks this. It should be pinned down alongside the similar empty-list checks for the coupon and other list screens.

The user-center list tests already cover the coupon lists, including an expired coupon showing its out-of-time marker. What is missing is the case where a user has no member cards at all. MyMemBerCardActivity probably shows its empty state through a shared layout_empty_layout view, but how it handles an empty backend response still needs a look. It could fall through to an error toast or leave the list blank. The same empty-page check is being added for the merchant history, member, consumption, reward and search lists, so this screen should get it too.

I log in as user 99, which I expect the test backend to treat as having no cards. Then I open the activity and idle until layout_empty_layout exists and isShown(). A plain visibility check would not be enough, because isShown() also requires every parent to be visible. The null check keeps the wait from throwing while the page is still loading. The test needs the import for MyMemBerCardActivity.